The review screen's buttons don't behave as intended. The listener's view references no longer line up with the review activity's buttons, and the rules icon does nothing when tapped. Tapping "study new words" should warn about unfinished new words if any remain at degree 10, and otherwise open the add-learning picker. Today it jumps straight into a review or a no-words path. The "familiar words" count on screen should also match the count the button checks. Without these fixes the main study screen is confusing or broken.

The click listener compares the incoming view against activity fields named familiarReviewView, recentReviewView, reviewWordsView, examRunView, spellView, huanboView and addLearnView. The activity's buttons are familiarWordsButton, reviewWordsButton, studyNewWordsButton, studyOldWordsButton, startSpellButton, startHuanboButton and regularImage, so I need to rename the comparisons to match. The familiar, recent, old-words, spell and huanbo branches keep their existing actions. ExamReviewActivity still starts with 20 or 10, ExamRunActivity with 10 and 1, and the zero-count toasts stay as they are.

Two branches change meaning. For study-new-words, the degree-10 count from getNewWordCountByDegree stays the trigger. When it is above zero I call showUnfinishedDialog with that count instead of ReviewActivity.startReviewWords. When it is zero I call showNewWordsDialog, which is probably the add-learning wheel, instead of onNoWordsToReview. The old add-learn branch goes away, and the rules icon opens showRegularDialog with the tapped view. I could route these through new static helpers on ReviewActivity, as showAddLearnCount did. Calling the instance methods directly is simpler, and it only needs showRegularDialog and showUnfinishedDialog opened up from private to package visibility.

In the activity, refreshCounts should read the familiar count with getIndexedValueB(this, 5), the same call the listener uses, so the label and the toast check can't disagree. I'm also renaming the picker's stored amount to addLearnCount so it isn't confused with newWordCount in the listener. The picker's confirm button moves to ReviewResetConfirmListener, and AddLearnCountListener still needs a check that it writes the renamed field. A test should pin down both degree-10 cases, the rules-icon dialog, and the zero-count early returns.